When a library list's cursor is swapped out for nothing, or the cursor backing it is closed, the list is told that zero rows were removed. The stale rows stay on screen. RecyclerView observers should hear that every row that was showing has gone, so the list clears properly.

In CursorRecyclerAdapter, swapCursor with a null cursor clears dataValid and only then calls notifyItemRangeRemoved(0, getItemCount()). The cursor observer's onInvalidated does the same thing in the same order. As the comment in onInvalidated says, getItemCount reports 0 once dataValid is false. So both paths announce a removal of zero items, and RecyclerView keeps the old rows. The fix is to take the count before the state changes. In swapCursor I read getItemCount into oldCount before the old cursor is detached. In onInvalidated I read it before clearing dataValid. Then I pass those saved values on. Moving the notify call earlier would not be correct, because it would announce the removal while the adapter still reports the rows. Counting first keeps the notification consistent with the adapter's state.

The test in LibraryTabFragmentTest takes the adapter's current cursor and registers an AdapterDataObserver that adds up removed counts. Swapping in null should report 3 removed rows. Swapping the cursor back and then closing it should bring the total to 6. The close case probably relies on close invalidating the cursor's observers, so it is worth checking.